The channel tab adapters in this fragment and several others override CommonNavigatorAdapter's getIndicator and getTitleView, but declare their return types as the opaque names c_2 and d_2 from the `to` package. That is hard to read and ties each screen to an unclear alias. The signatures should use the library's own pager indicator and title view interfaces, with no change in how the tabs behave.

Today the MainSGYFragment adapter imports c_2 and d_2 from `to` and uses them as the return types of getIndicator and getTitleView. getIndicator returns null, which means no indicator line is drawn. getTitleView builds a MainChannelTitleView and returns it. Nobody reading the code can tell what c_2 and d_2 are. These methods override CommonNavigatorAdapter from magicindicator's commonnavigator.abs package, and that same package provides IPagerIndicator and IPagerTitleView. Declaring those interfaces directly is the natural fix, so I import them next to CommonNavigatorAdapter and drop the `to` imports. I'd rather not keep the aliases or add typealiases, because that would leave the odd names in place.

getIndicator stays nullable and still returns null, and the title view body stays the same. MainChannelTitleView has to satisfy IPagerTitleView for this to compile, which is probably already true. The other adapters need the same swap in both Kotlin and Java: CqljPolicyFragment, LiveFullscreenFragment, SearchMainFragment, SearchMainHuiZhouFragment, MainSGY2Fragment and MainBSGCFragment. Other users of `to` still need a look. A build check is the real test, along with confirming the tabs render with no indicator.